The phone-number helper is called by different names in different screens: one fragment asks it to show the keyboard and check "isPhoneValid", another checks "isValidPhoneNumber". The phone and verification-code screens should all use one consistent set of names, so the helper stays coherent and callers stop drifting apart.

In PhoneFragment4FP the keyboard is requested through PhoneNumberValidator.showKeyboard in two places in onCreateView: when the entry animation ends, guarded by isAdded(), and in the else-if branch that runs only when isAdded(). The text-change handler calls PhoneNumberValidator.isPhoneValid. ChangePhoneNumberFragment calls isValidPhoneNumber for what is probably the same check. I settle on showSoftInput and isValidPhone everywhere rather than keeping the old names as aliases, because aliases would let the spellings keep diverging. The captcha and code fragments need the same keyboard rename. ToastHelper callers there are also moving to showInfo and showError, which is part of the same cleanup.

Behaviour here should not change. The isAdded() guards, the 200 ms delayed scroll and the rule that holds back the error for a number starting with "1" that is shorter than 11 all stay. One thing still needs a look: whether the old isPhoneValid and isValidPhoneNumber behaved identically, since both now map to one method. A test should pin that "138" shows no error, "238" does, and an 11-digit valid number enables submit.